When the transport-voucher closing is run for an apuração period that falls inside a single month, whole-day absences are not deducted from the voucher days. They are deducted only when the period spans two months. An employee who misses a full day in April is therefore still paid the voucher for that day. The voucher days for a single-month period should be working days minus vacation, leave and absences, the same as in the two-month case, so that employees are not paid transport for days they did not come in.

In UtilityFechamentoBeneficioVT, the single-month branch gets DIAS_UTEIS from findDiasPeriodoApuracao and subtracts what findDiasFerias and findDiasAfastados return, clamping to zero. A comment there says outright that absences are deducted only in the two-month branch. That is the whole cause. The two-month branch already deducts absences, and the class javadoc even describes absences as applying "across two months". Nothing is wrong with absence detection itself; it is simply never called here.

The fix I prefer is to call findDiasFaltosos with the same colaborador, inicioApuracao and finalApuracao in the single-month branch and subtract it alongside vacation and leave, in both the negative check and the returned value. Reusing the helper the two-month branch relies on keeps the two paths consistent, so "whole-day absence" means the same thing in both. I could restructure the branches so they share one subtraction, but that would touch admission-date handling in the other branch, and I don't want to risk that here. I'll keep the clamp so that heavy absences plus vacation still floor at zero. I also need to fix the comment and the class javadoc so they no longer say absences apply only across two months. I'm assuming findDiasFaltosos counts only whole-day absences, such as a status-2 occurrence, and not partial ones. I should confirm that before relying on it.

The test in PontoBeneficioTest sets up a fresh company 8400004 with one employee, MARCOS, who has a transport line. He gets a single MOV_PTO_COLABORADOR occurrence on 14/04/2026, tied to a STATUS_PONTO with STATUS 2 through a TIPO_OCORRENCIA_PONTO. The test then calls calcularBeneficioVT for 01/04 to 30/04/2026 and asserts DIAS is 25, which is 26 non-Sunday days less the one absence. Before the fix the same setup would give 26.